Sorting active medications by time behaves badly when an entry's time string does not parse. Today any pair where either entry fails to parse compares as equal, so unparseable entries end up scattered among the valid ones. That makes the ordering depend on input order, and the comparison is not even consistent across pairs. Entries with unparseable times should instead all sort after every entry with a valid time. Among themselves they should keep their existing order, and valid times should still sort earliest first.

Right now compareTo parses the other entry's medication time with JioDateUtils.PROCESS_MEDICATION_TIME_TYPE first, then this entry's time. If either parse throws ParseException, it prints the stack trace and returns 0. That breaks transitivity. Take a bad entry B and two valid entries A and C with A later than C. B equals A and B equals C, yet A is greater than C. A stable sort like Collections.sort can then leave B anywhere, and it is unclear that the valid entries come out fully ordered. There is also an asymmetry: when the other time fails, this entry's time is never parsed at all.

I'll parse both times on their own, using a small private helper that returns null on failure and still prints the exception, so callers never see a ParseException. Then I order nulls last. If both are null, the result is 0, which keeps their relative order under a stable sort. If only this entry's date is null, the result is 1. If only the other's is null, the result is -1. If both parse, the result is currDate.compareTo(anotherDate), which is ascending. I prefer this to mapping failures to some sentinel date, which could collide with real times. The javadoc needs updating to match. A test should sort a mix of valid and invalid times and check two things: the valid ones come first in ascending order, and the invalid ones trail in their original order. It should also check that the sign flips when the arguments are swapped.